The comment notification list crashes, or shows wrong data, when the loaded page is missing some related records. A notification whose reply refers to a comment that is not in the page's replies crashes the list. So does one whose referred author is not in the users map. Recycled rows also keep the avatar, nickname, reply text and article from an earlier row when the current one lacks that data. Each row should show only its own data, and incomplete rows should render without crashing.

The bind code looks up the reply and its user for each notification. It only sets the head image and nickname when the user is found, and never clears them otherwise. Because the row view is recycled, a row without a user shows a previous row's avatar and name. The same holds for `replyContent`: when the outer branch that fills it is skipped (probably when the reply is missing), the old text stays. `article` is held across binds and is only assigned on some paths. It probably feeds the click handler, so a stale value could open the wrong article. I want to reset it to null at the start of each bind, make `head` invisible and empty `userName` when there is no user, and empty `replyContent` in the else branch.

The crash comes from the author-side prefix. `refer` from `getReplies().get(reply.getReplyID())` can be null, and `refer.getUserID()` then throws. Even with a refer, `referUser` can be null before `getNickName()`. I want to treat a null refer as "no prefix" by folding it into `replyMe`. I also want to require that the refer's user exists before adding "回复 …：". This drops the prefix rather than showing a placeholder name, which keeps the text honest. Tests should bind a row with a missing refer, one with a missing refer user, and one with a missing user after a complete row. They should check for no crash, no prefix, and a cleared avatar, name and text.